The headless test harness's `Game.waitFor` can stall or time out. It holds a class-wide lock on `Application` while checking the condition, which probably blocks the game thread. `waitFor` should poll the condition while only coordinating on the canvas. Unused imports should also go.

Right now `waitFor` loops until its deadline. On each pass it first locks `Application.class`, then checks `Application.canvas` for null, then locks the canvas and evaluates `condition.holds()`. Taking the class lock adds nothing to checking the condition; the condition only needs the canvas monitor. Holding both means any code that locks the canvas and then wants `Application.class` could deadlock with the harness. At minimum it is blocked from making progress while we poll. Each poll is also serialized against everything else that synchronizes on the class.

I'm dropping the outer class lock and keeping the null check and the canvas-level synchronization as they are. That way the condition still sees a consistent canvas state, and the deadline and return behaviour stay unchanged. I'll also remove the `DataInputStream`, `DataOutputStream` and `Socket` imports, which are no longer used. A test should confirm that `waitFor` returns promptly once the condition becomes true while the game thread is active.